The comments in OkHttpClientWrapper refer to "i.b" and "b()", and those names don't match anything a reader can find in OkHttp. A maintainer cannot tell what the offline interceptor applies or what cancelTag does to matching calls. The comments should name the real OkHttp API being used.

The doc comment on REWRITE_CACHE_CONTROL_INTERCEPTOR says that with no network the request is rebuilt "with i.b". The comment in cancelTag says matching calls get "b()" called on them. Neither name means anything to someone reading against the public OkHttp API. What the interceptor is meant to apply offline is CacheControl.FORCE_CACHE. What cancelTag is meant to invoke on each Call whose request tag equals the given tag is cancel(). It walks the dispatcher's queuedCalls() and, per its comment, the other dispatcher collection as well.

The fix touches comments only, and behaviour stays the same. I could rename things in the code instead, but the fields and calls are readable already. Only the prose is off, so I'm limiting myself to replacing the two opaque names with the public API names. I still need to confirm that the interceptor body really builds with FORCE_CACHE and that the loop bodies call cancel(), so the comments don't claim something false. No test is needed, because nothing executable changes.